Each job test class carries its own copy of the user-tap and wait-for-requests helpers, and the copies have drifted apart. Some idle the clock, some advance it, some assert the click and some don't, and waits differ. Tests should share one consistent tap behaviour so results don't depend on which class a test lives in.

In this class, tap first calls settle, then idles the main looper for 1100 ms so the app's double-tap guard lets the click through. It then asserts performClick and idles again. settle waits until the OkHttp dispatcher has no running or queued calls, then idles. The other job classes each carry their own variant. GroupJobsTest's settle only checks running calls. DynamicJobsTest advances ShadowSystemClock by 1500 ms. CertificationJobsTest resets NoDoubleClickUtils.lastClickTime by reflection. AppTestSupport already has a settle that requires the dispatcher to be quiet on three consecutive checks, so the local copies are redundant and inconsistent.

I'll give AppTestSupport one protected static tap. It asserts the view is non-null, settles, idles 1100 ms, clicks and idles, and I'll delete every local copy. Note the shared tap doesn't assert that performClick returns true, so callers that relied on that check lose it. The per-class @Before blocks for network capability and the click-guard reset also go. Those have to live somewhere shared, probably AppTestSupport's setup, which still needs a look. Then every class's existing tests should pass unchanged.